Across the views, the layout constructors such as ListElement, NGWaiting and the capture widgets get bare integers like 4 and 2 for sizing mode and alignment. Nobody can tell what those mean without opening GUIManager. Replace them with the named GUIManager constants so the intent is readable and a future renumbering doesn't silently break layouts.

In this video recording view, the list is built with a sizing mode of 4 and an alignment of 4. The waiting placeholder uses sizing mode 2. The NGVideoCapture created in startRecording also gets 4. These map to GUIManager's SIZE_FLOATING, SIZE_PER and ALL_CENTRAL, so I'll use those names. I'm not changing behaviour. Each constant has to resolve to exactly the integer it replaces, and I should check that against GUIManager before swapping. Two places are easy to mix up: alignment 2 in CapturePic is ALL_TOP, and the alignment 1 in IntroTour's fold lists is ALL_FLOATING. The text alignment 2 in addString becomes NGTextItem.CENTER.

The same sweep covers CapturePic, Home, Intro, Loading, Upload, IntroTour and other views. Some numeric arguments that are not obviously sizing codes stay as they are, such as the trailing int passed to NGUpdateTextItem and the NGTextField argument. The vendor check against 4 is a different 4 entirely, so I leave it alone. No new tests are needed. A quick visual check that the screens lay out as before is enough, plus making sure everything compiles.